Our masked account and routing number getters still cast `.get()` results to `String?` even though the observable fields are already typed. These casts are noise, and they are spread across the codebase. Please drop the unneeded casts here and in similar places, with no change in behavior, so the code reads cleanly and compiler warnings go away.

In the masked-number getters, when `maskVisible` is false, the code returns `bankAccountNumber.value.get() as String?`, and the routing-number getter does the same with `bankRoutingNumber.value.get()`. The `value` holders are probably typed observables of `String?`. If so, `get()` already yields `String?` and the cast is redundant. That would be the source of a "no cast needed" warning. Once the cast is gone, the getter returns the raw value directly. The masked branch, which calls `toString()`, stays as it is.

I am choosing to remove the cast rather than switch it to a safe `as?`. `as?` would still be redundant, and it would only hide a type mismatch if one ever appeared. If the field type turns out not to be a subtype of `String?`, compilation will fail, and that is the check I want. The same cleanup belongs in the password, provider, QuanoTix and accounts-repository call sites. A test should pin down that an unmasked getter returns the raw value, including null.